The Facebook like screen has naming that misleads anyone who reads it. The item chosen for a visit is held in a field named after YouTube, and the method that reports a finished visit is also named as if it shared to YouTube. Both actually deal with Facebook pages. The JSON array of page entries has a vague name. There are also small leftovers: a raw list construction and a hard-coded intent action string. I want the screen to read clearly as Facebook code, with its behaviour unchanged, so that later fixes are not misdirected by the names.

Right now the activity keeps the tapped entry in a field called selYoutubeItem. The tap handler sets it only when getIs_today_visit() is not 1, then calls callApi. That sends doFbSubmit with the user id and the item id, stores visit_id from the response content in visit_Id, and opens the item's link. A Runnable posted by callApi later calls shareYouTube, which sends doFbUpdate with the same item id and visit_Id. Every one of these calls is a Facebook endpoint. The YouTube names were most likely carried over from a sibling screen, and they now point a reader toward the wrong service.

The cause is only naming. The logic is correct for Facebook, so I am not touching behaviour. I will rename the field to selFbItem and the method to shareFacebook. The Javadoc on callApi and the inline comment beside the visit_id parse both mention these names, so they get updated to match. Leaving either stale would bring back the same confusion in the comments. In the content parsing loop, the array is called land, which describes nothing. I will rename it to contentArray to match the "content" key it comes from.

Two small cleanups fit the same pass. One is the raw new ArrayList() in onCreate. The field is already declared as ArrayList<FbItem>, so the diamond form removes an unchecked warning without changing the type. The other is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the resolved intent does not change. The other activities in this sweep get the same treatment: SDK numbers become Build.VERSION_CODES constants, and parameters named url or uri that really hold a package name are renamed. This keeps the style consistent across the codebase.

I considered going further. One option is extracting a shared base class for the visit-and-report flow, since a YouTube screen probably has the same structure. That would change structure and risk behaviour, so it belongs in separate work. I am also not changing how visit_Id defaults to 0 when the key is absent, or how the optInt and optString fallbacks let incomplete entries through. Those are behaviours, and this task is to keep behaviour fixed.

Edge cases are limited to making sure the rename is complete. The Runnable r calls the renamed method, and the tap handler's assignment has to follow the field rename. doFbUpdate inside the report method also reads the field. All of these references live in this class, and the field and method are private, so nothing outside the class should break. I still need a search for stray mentions of the old names, in comments or elsewhere in the project, before I consider it done.

For tests, the key point is that nothing observable moves. Tapping an item whose is_today_visit is not 1 should still trigger doFbSubmit with that item's id. The intent opened should carry the ACTION_VIEW action and the item's link. When the delayed runnable fires, doFbUpdate should receive the same item id and the stored visit_Id. Parsing a content array that has a missing field should still produce an entry with the 0 or "" defaults. A compile check confirms the list type now matches cleanly.